The customer CDR PDF export can report success when it has actually failed. If writing the PDF to its destination fails, the error is only logged, and the caller still gets an OK status with the file path. If building the data table fails, for example because a sort direction is null, the PDF comes out with no table at all. A record with a null MOS value cuts the table off after the rows added so far. Failures should come back to the caller as errors. A null MOS should just give an empty cell.

Right now the generate method builds the document, calls savePdfToDestination, sets the data to filePath and returns the value it has built. It catches only DocumentException, which sets an error status and the message "failed to download". savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. So a failed write still ends in "NMS report generated and saved successfully", and the caller gets a path to a file that may not exist.

The table-building method has the same pattern. Its whole body sits inside catch (Exception e), which only logs. That is why a null sortDirection, which throws on .equals("asc"), leaves a PDF with no data table and no sign that anything went wrong. The "mos" case calls getMos().compareTo without a null check. A null MOS throws there, and because the exception is swallowed, the remaining rows are dropped without a trace.

My fix is to rethrow instead of swallowing, keeping the existing logging. In savePdfToDestination I wrap the IOException in UncheckedIOException. I could declare IOException on the method instead, but that changes the signature for every caller, and other callers may exist that I'd still need to check. The unchecked wrapper keeps the signature as it is, and the generate method widens its catch to DocumentException | UncheckedIOException, so a write failure takes the existing error path. In the table method I rethrow as new DocumentException(e), which the outer catch already handles. That turns the null-sortDirection case into an error response. I'll update the comments that describe the old swallowing behaviour so they don't mislead.

The null MOS case needs a check rather than a rethrow. Failing the whole report because one record has no MOS would be worse than the current truncation. A null now gives an empty cell. The odd rule that an exact zero prints as "4.3" stays as it is. That is existing behaviour this task doesn't ask me to change. I also leave alone the fact that sort directions other than "asc" and "desc" give an unsorted query.

Tests should cover three things. First, a failing write, such as a path in a directory that doesn't exist, should give an error status and "failed to download", not OK with the path. Second, a null sortDirection should give the error status. Third, a CDR list with a null MOS in the middle should give a table with every row and an empty MOS cell. It's also worth checking that a zero MOS still renders as "4.3".